The status bar listener and a handful of other classes call helpers through short, opaque names such as t.q.c.h.f, t.q.c.h.b and g.b.a.g.a.n. Nobody reading the code can tell what these do without tracing them. Replace them with the standard Kotlin runtime equivalents they correspond to, so null checks and the array-membership test read clearly. Behaviour must not change.

Right now onDestinationChanged null-checks its parameters with t.q.c.h.f, checks the window with t.q.c.h.b, and decides between general_white and general_bg with g.b.a.g.a.n on activity.navFragmentIds and the destination id. The names are unclear, and it takes a trace to see that f is a parameter null check, b an expression null check, and n a contains test on an int array. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ArraysKt.contains, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I'm not writing my own helpers because these runtime calls already say plainly what the checks do, and I keep the check-message strings as they are.

The same substitution belongs in CurrencyPickerClickListener, NavigateRunnable, AcceptLanguageInterceptor, LoginStateObserver and TsaDialogFragment, whose t.d delegate and t.q.c.q_2.a class lookup become Lazy and Reflection.getOrCreateKotlinClass. Any remaining t.q.c.h imports need a sweep. The p.i.e.a.c colour lookup stays. A test should check that ids inside navFragmentIds get general_white and all others general_bg, and that a null destination still throws.